Several Robolectric test classes check whether the app logged a particular message under its "strikermanager32" tag. Each one repeats the same ShadowLog lookup inline or keeps its own private copy. The tests should share one way to assert on logged messages so they stay consistent and readable.

Today BridgeTest has a private `logged(message)` helper that looks up the "strikermanager32" tag in ShadowLog and matches on `msg`. LaunchTest and BillingTest spell out the same `ShadowLog.getLogsForTag(...).any { it.msg == ... }` expression inline. That makes four copies of one lookup. If the tag or the matching rule ever changes, every copy has to change too. The test helper file already holds shared top-level helpers such as `launchMain`, `page` and `idleMain`, so a top-level `logged` belongs there. That is better than making BridgeTest's private helper visible to the other classes.

I keep the behaviour the same: exact equality on the message, scoped to that one tag. The BillingTest token message has two trailing spaces, and the match must keep them. Once the helper is shared, I drop BridgeTest's private copy and remove the ShadowLog imports that are no longer used in the three test classes. The existing assertions are what pin this down. They should pass unchanged through the shared helper.